Several methods in BasicTelephonyInfo, and the same methods in the sibling telephony-info classes, assign a value to a local variable only to return it on the next line. This clutters the code and draws static-analysis warnings. The methods should return their values directly, with behavior unchanged.

In BasicTelephonyInfo, getSimState calls invokeIntResult on telephonyManager with "getSimState" and the slot index, stores the result in simState, then returns it. isSimReady does the same thing with a boolean isSimReady computed from whether the state is SIM_STATE_ABSENT or SIM_STATE_READY. Neither temporary is logged, checked or used again, so I am inlining both into the return statements. In isSimReady I am keeping the simState local, because the comparison reads it twice. I am also keeping the comment saying that an absent SIM counts as ready.

The sibling classes use the same pattern in getSimState, isSimReady and getDeviceId, so I am making the same edit there. That way the family of classes stays consistent. The readiness rules differ between classes: some accept an absent SIM, others accept only SIM_STATE_READY. I am not touching any condition. This is purely a refactor, so existing tests should pass unchanged. A test that fixes the readiness result for the absent, ready and other states would still be a useful guard.